Deleting a custom EQ preset sometimes removes the wrong saved row. It can hit a preset that belongs to another device or another category, or one that merely contains the same params among more of its own. Deletion should remove only the exact matching preset for the current device.

Right now delEq walks hmEQDao.getAll() and deletes the first row whose iirParams contains all of eqSettings2.iirParams, then returns from delEq. That test is a subset check. A row with extra params still passes, and so does a row saved under a different pid or category. Which row gets deleted then depends on the order getAll returns them in. I'll narrow the match. The row's pid has to equal CardUiUtils.getCurrentDevice()?.pid, its category has to equal eqSettings2.category, and its iirParams size has to equal eqSettings2's before the containsAll check.

I'm choosing size plus containsAll over strict list equality. It keeps the existing order-insensitive comparison and still rules out supersets. It does not distinguish lists with the same size but different multiplicities of duplicates, and I accept that. If getCurrentDevice() is null, the comparison is against a null pid, and that probably matches nothing unless some rows have a null pid. I'll keep the single-delete-and-return behaviour. A test should check that same-params rows on another device, in another category, or holding extra params all survive, and that only the exact row goes.